The volume page of the application wizard wires its Add and Remove buttons with its own inline listeners. The DNS page copies that same pattern, and a shared edit-button helper does nearly the same thing. The volume page should use the shared add/remove behaviour so these pages stay consistent and only one copy needs maintaining.

Right now ResPanelApplicationVolume attaches two anonymous ActionListeners. Add calls addVolume(). Remove checks that tbVolume.getSelectedRow() is at least 0 and then removes that row from tbModel. ResPanelApplicationDns has an almost identical pair. ResWizardPages.wireEditButtons also handles Add and Remove, but it takes a Modify button and an IntConsumer. The volume page has no Modify button and its add takes no index, so it cannot call that helper.

I plan to pull the Add/Remove part into its own static helper in ResWizardPages that takes the table, the model, both buttons and a Runnable for add. wireEditButtons can then build on that helper. The volume page passes this::addVolume, and the unused ActionEvent and ActionListener imports go away. Remove keeps its guard, so nothing happens when no row is selected. A test should check two things: Add invokes addVolume, and Remove deletes only the selected row while doing nothing when there is no selection.